The tap-feedback rule, where the vibrate setting gates the vibration and the click-sound setting gates the click, is copied into both the activity base class and the fragment base class. Keep one definition so the two cannot drift apart, with behaviour unchanged for every screen.

Right now EMMOActivity.vibratorAndSound and EMMOFragment.vibratorAndSound each check PrefSet.mSetVibrate before calling VibrateHelp.vSimple with 38, and check PrefSet.mSetClickEffect before playing sound 2 through SoundPoolUtil. The only difference between them is the context: the activity passes itself and the fragment passes requireContext(). The file already holds context-taking top-level helpers such as statusBarHeightOf, and the fragment imports them. So I am adding one internal top-level function that takes a Context, and both vibratorAndSound methods will delegate to it. I am not having the fragment reach into its host activity, because the host might not be an EMMOActivity.

The public vibratorAndSound name stays on both base classes, so subclasses that call it need no changes. In the fragment file I need to import the new helper and drop the imports of PrefSet, VibrateHelp and SoundPoolUtil, which will no longer be used there. The fragment still calls requireContext(), so it throws when detached just as it does today. A test should cover all four combinations of the two prefs: vibration happens only when vibrate is on, and the click plays only when click-sound is on, for both callers.